The Robolectric start-up test does not reproduce how the app comes up on a real device. Components that are meant to initialise themselves through the manifest at process start never run in the test. The test should bring the app up the way Android does, so it exercises the real start-up path.

The test `Start.start` grants location permissions, simulates a GPS fix at 44.81, 20.46 and then drives the app. On a device, Android instantiates the manifest's content providers before any activity runs. Robolectric does not do that, so androidx.startup's InitializationProvider never runs its initializers here. The other changes probably move some setup into an androidx.startup Initializer, so without the provider that setup silently never happens in the test.

I could call the initializer directly from the test, but that skips the manifest merge and the discovery path that production actually uses. Calling `Robolectric.setupContentProvider` with `InitializationProvider` and the authority "qualeza.agency.novine.androidx-startup" mirrors the real behaviour. That authority has to match the applicationId plus ".androidx-startup", so it still needs checking against the build config. The call belongs first in the test, before permissions or location, because that is process-start order. A test should pin down that the initialised state exists by the time the activity starts.